Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. We want these casts gone throughout, including in the RAM boosting screen, so the lookups read cleanly and warnings stop piling up. The screens must behave exactly as before.

In BootingRam's onCreate, each widget is fetched with findViewById and cast explicitly to the field type. That covers the RAM and storage TextViews, the two ArcProgress arcs, the boost ImageView and the finish label. The back button is cast to ImageView only to call setOnClickListener. setTextView also casts its lookup to TextView. Since findViewById is declared as returning a generic view type, the compiler infers the target from the assignment, so the casts add nothing.

The fix is to drop the casts and let inference do the work. For the back button, setOnClickListener is defined on View, so a plain findViewById(...).setOnClickListener(...) compiles with no type at all. I'm not tempted by view binding or data binding, even though these repetitive lookups hint at it: that is a much larger change with new generated classes and layout edits. I keep this to a mechanical cleanup. The same pattern repeats in MainActivity, AnalysicWifi, SpeedTest, the grid and list adapters (via convertView.findViewById), dialog lookups and StartPage_Activity, so I apply it there as well for consistency.

Edge case: inference only works where the target type is known. With assignments to typed fields or locals that holds. With a chained call it must resolve a method on View, which setOnClickListener is. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Tests mostly amount to the project compiling, plus a quick check that each screen still inflates and its listeners fire.